AnnouncementViewHolder refers to its layout, its icon size dimension and its icon drawable by raw integer IDs. These are unreadable, and they break quietly whenever resource IDs are regenerated. The holder should refer to these resources by name so that the code is clear and stays correct across builds.

AnnouncementViewHolder inflates its item view with the literal 2131558508. When both imageView and context are non-null, it sizes the icon with getDimensionPixelSize(2131165336), applies that size to the width and height in the layout params when they exist, and then sets the image with setImageResource(2131231049). Oddly, titleView already goes through R.id.title, so only these three spots use bare numbers. Those values match only one particular R generation. Any change to the resources can shift them, and the holder would then inflate the wrong layout or show the wrong icon without any compile error.

I'll swap each literal for its named reference: R.layout.item_announcement, R.dimen.announcement_icon_size and R.drawable.ic_announcement. Everything else stays as it is. The null checks remain, attachToRoot stays false, and the icon is still sized only when the layout params are non-null. R.id.title already compiles, so R is probably imported here already, but I'll confirm that. I also need to check that resources with these exact names exist and that each has the type its call expects. The same cleanup is going on in sibling adapters and fragments. A test should inflate the holder, bind it, and assert that the icon's width and height equal announcement_icon_size and that the expected drawable is set.